When the user switches accounts while a branding-day spec is still loading, the result for the old account gets cached and shown to the new account. A spec that finishes loading after an account change should be thrown away, and the current account's spec should be fetched instead.

Today `BrandingDayService` subscribes to `userService.getAccountSubject()`, and on each emission it clears `spec` and sets `specLoaded` to false. `getSpec()` returns the cached value when `specLoaded` is true. Otherwise it assigns `spec = loadSpec()` without condition. If the account subject fires while `loadSpec()` is running, the reset happens first. Then the stale result lands in `spec`, and probably `loadSpec` also marks the cache as loaded, so the old account's spec sticks. A plain boolean can't detect this, because the reset and any success flag get overwritten in the wrong order.

I'll add an `accountGeneration` counter that the subscriber increments. `getSpec()` captures the counter before loading and compares it afterwards. On a mismatch it sets `specLoaded` back to false and calls itself again to load for the current account. Retrying is better than returning null, because callers still get a usable answer. Repeated switches just recurse again until a load completes with no change. A test should switch accounts during `loadSpec` and check that the returned and cached spec belong to the new account.